The clip editing screen has a lot of clutter that makes it harder to read than it should be. There are one-use local variables with misleading names: a visibility value called `count`, and two numbers called `ratio7` and `ratio5` that actually hold 19 and 14. There are needless double copies of a value, and a one-element array built just to cancel the pen hint animator. I want this code tidied so it says what it means. Behaviour must not change: the panel proportions, the hint motion and the effect panel fade-in must all stay exactly as they are.

Several spots in ClipActivity add indirection without adding meaning. The touch listener on pen_help1 and onDestroy both wrap penAnimator in a new Animator array just to pass it to cancelAnimators. The image panel height comes from screenWidth times 1f times ratio7 divided by ratio5, where ratio7 is 19 and ratio5 is 14. That naming contradicts the 14:19 comment right above it. The effect panel check copies getVisibility() into an int named `count` before comparing it with View.VISIBLE. The pen animator's update listener copies radius into a double `d` before using it in the cos and sin terms.

Each of these can be inlined. The literals 19 and 14 sit next to a comment that explains them and gives a 1080-pixel example, so a named constant would add little. The arithmetic stays float, because the 1f factor comes first, so the computed height is identical. Dropping `d` is also exact, because Math.cos and Math.sin return double and radius is promoted in the multiply anyway. The visibility comparison is a direct substitution.

The one part that is not purely local is the cancelAnimators call. Passing penAnimator on its own only compiles if cancelAnimators takes a varargs Animator parameter. I need to check its declaration in the shared editor base and make it varargs if it is not already. That keeps any other call sites working, since an explicit array still satisfies a varargs signature. After that, the Animator import in this class may be unused, so I should look at whether it can go. The same kind of cleanup fits ImageEditActivity, Aee and MainMenuActivity: the identical effect panel visibility check, temporaries around getHistory and Uri.fromFile, and casts on findViewById and adapter getItem. The removed casts on getItem rely on those adapters being generically typed, which I should confirm.

This is behaviour-neutral, so I am not adding new tests. A check should pin down three things. First, the image panel height for a given width, for example 1465 for 1080. Second, the effect panel still fades in only when it is not already visible. Third, touching the hint and destroying the activity both still cancel penAnimator without error.